The manual MRZ entry form has no localized labels. Its three fields (document number, date of birth, date of expiry) need English and French labels, and each date label should show the expected YYMMDD format (AAMMJJ in French). Without that, users can't tell what to type in each field.

The Strings object keeps one flat key-to-text map per language, EN and FR. Both already have the MRZ scan title and subtitle, but neither has labels for the fields the user types into. The new MrzCaptureScreen composable resolves text through a strings lambda keyed by name, and it gathers three values that it hands to onSubmit. The keys for those field labels therefore have to exist in both maps, or the screen would have no text for them. I'm adding mrz_document_number, mrz_date_of_birth and mrz_date_of_expiry next to the existing scan_mrz entries so related keys sit together.

I'm putting the date format inside the label instead of adding a separate hint key. That keeps the key count small, and the French text uses its own letters (AAMMJJ). The main thing to keep in step is that both maps get every key. A test should check that EN and FR share the same key set and that the screen resolves these three keys to non-empty text. How a missing key behaves in the lookup still needs a check.